Some helper methods have names that don't say what they do. Connector.open actually opens a cache file under the storage path, and IntCache.run actually assigns a value for a script model lookup. The names should describe the behaviour so call sites read clearly and are hard to misuse.

In AbstractNetworkTask, one call passes a string from StringTable, the Client2.storage.path directory and a boolean to Connector.open, and gets back a Socket2. That name suggests a network connection, but the arguments point to a file in storage. Later, the entry and owner of the selected ModelLookup (alternateScope or defaultScope, depending on useAlternate) go to IntCache.run. "run" says nothing about assigning a value. I'm renaming these to openCacheFile and assignValue. It is a pure rename: arguments, the trailing integer and short parameters, and the exception wrapping all stay as they are. I'm doing the same kind of rename in other classes, such as TrigTable, CharClassifier and the definition lookups.

Renaming a method means I have to update its declaration and every caller across the project. I'll search for all uses of Connector.open and IntCache.run and check they all compile. No behaviour changes, so existing tests only need to build and pass. A test that opens the cache file and reads the packet header would confirm nothing moved.